When a visit draft is submitted, a schedule id that was built locally from the customer code alone is not recognised as local if the draft's extension1 carries a crmProject value. That local key is then sent as a real schedule id. Both kinds of locally built key should be treated as local and sent as empty schedule ids.

On submit, for drafts with visitType "1", a non-empty schedule id and a customer code, the handler builds ans with VisitNavigator.buildTemplateKey(customCode, null). If extension1 has a crmProject value, it probably replaces ans with a key that includes that value, and a parse failure is only logged. Only an exact match with ans clears scheduleId and exeScheduleId. A draft whose schedule id was made from the customer code alone, for example before the project was known, stops matching once extension1 gains a crmProject. The local key then goes out as a schedule id.

I'll add a second comparison against the key built from the customer code alone and keep ans as it is. Restructuring the extension1 handling would touch more code for no gain. When extension1 is empty, both checks compare against the same key, so that case stays the same. I'll also update the comment above the check. A test should confirm that a schedule id equal to either the plain key or the project key is cleared, and that a genuine server id is kept.